The hotel search screen needs to hold up in two edge cases. A device locale that has a language but no country ("en" alone) should still show prices in US dollars instead of breaking or showing an odd currency. A hotel whose address comes back null should still appear in the results list with its name.

Both cases are data that the screen can receive. Locale.getDefault() can be language-only, and the search response can carry "address": null. The price formatting probably derives the currency from the default locale, and a locale with no country has no currency to give, so I want to pin the fallback: with "en" the first row's hotel_row_price should read "21000 USD". For the null address, I feed showResult a single hotel, id 277090, "Nevsky Inn", with one room totalling 4200. I then assert the adapter count is 1 and the row name is intact. This guards against the list building code throwing on, or skipping, a hotel with a missing field.

Since only the tests change, I have to check that the activity's current formatting and row binding already handle these cases. If not, the fix belongs there. The locale test must restore the previous default in a finally block so it does not leak into other tests. After showResult I idle the main looper so the adapter is populated before the assertions run.